The recipe search builds its web address by pasting the user's keyword straight onto the search path. Keywords with spaces, accents, slashes, '#' or '?' produce a broken or wrong address. Any keyword should reach the recipe site as one intact search term.

Tab1.load takes key_word and calls mWebView.loadUrl with the giallozafferano search path plus the raw keyword. A keyword is free text, so it can hold characters that are not legal in a path segment. A space or an accented letter makes a malformed URL. A '/' splits the keyword into extra path segments. A '?' or '#' turns the rest into a query or fragment. In each case the WebView loads something other than a search for the full word. I could strip or replace characters myself, but that loses information and is easy to get wrong.

Uri.encode percent-encodes everything except the unreserved characters, which is exactly what one path segment needs, so I wrap key_word in it and add the android.net.Uri import. Uri.encode on a null keyword probably returns null, so a null keyword probably still ends in "null", as today; that is left as is. A test should load a keyword with a space, an accent and a slash and check that the WebView's requested URL holds the percent-encoded form in one segment.